Several service and DTO classes assign a value to a local variable that is used exactly once on the very next line. This adds noise without adding clarity. I want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In CustomEntityFormServiceImpl, the else branch builds an ErrorDTO from CustomEntityErrorBuilder.getError(CustomEntityErrorType.NO_HANDLER_PROCESSED), stores it in a local, and then passes it straight to dto.setError. The local has no other use, so I can pass the getError result directly to setError. The argument is evaluated once either way, so ordering and side effects stay the same. The catch block and the webhook branch above it are untouched. Once the local is gone, the ErrorDTO import may have no remaining use in this file. I need to check that and drop the import if so.

The same single-use pattern appears in the reward template services, the presentation DTO, and CustomerSegmentHolder, so I am cleaning those up together for consistency. I am not extracting a helper, because each case is a single expression. Nothing observable changes. Existing tests covering the no-handler path should still see the NO_HANDLER_PROCESSED error set on the result.